The cached mini-app storage is fragile. When the app directory or cache root cannot be resolved, the cache check and cache clearing crash instead of degrading quietly. If unpacking a package fails midway, open file handles leak and a half-written directory stays behind, which later counts as a valid cached app. When a cache lookup times out, a late load callback can still overwrite the result the caller already acted on. Cached apps should load either complete or not at all, and a failure on one path should not crash the app or corrupt later loads.

Today the cached check builds a File straight from getAppDir(appId), and clearCache does the same with getPackageCacheRoot(). If either returns null, the File constructor throws, and an empty string would point at a meaningless relative path. For the cached check the sensible answer is simply "not cached". For clearCache there is nothing to delete, so it should return early. I use TextUtils.isEmpty, since the surrounding code already uses it for entry names.

In unzipApp the ZipInputStream and each FileOutputStream are only closed on the happy path. Any IOException from getNextEntry, from a read, from getCanonicalPath or from getFD().sync() skips those close calls and leaks descriptors. I wrap the whole entry loop in try/finally to close zipStream, and the per-entry write in its own try/finally to close out. Inside, the logic stays as it is: the skip for empty names and "../", the "*" to "/" replacement, the canonical-path prefix check, creating the parent directory, skipping directory entries, and flush then sync before close. I prefer explicit finally blocks over try-with-resources so nothing depends on the language level the module targets.

The more serious failure is what a partial unzip leaves on disk. The cached check treats any existing, non-empty directory as cached. So after an unzip that wrote a few files and then threw, the next load would take that broken directory as ready. In the download path I catch the exception from unzipApp, call deleteApp(appId), and rethrow. The comment there says any exception below is reported as APP_UNZIP_ERROR, so rethrowing should keep that reporting. I still need to confirm that the enclosing method's catch and throws clause accept a plain Exception being rethrown. I should also check that deleteApp tolerates a directory that was never fully created, and that it does not itself throw over the original error.

The zCache path waits on a CountDownLatch with a timeout. When the await times out or is interrupted, the code goes on and uses downloadResult, but the LoadAppCallback can still fire later and rewrite success, data, errorCode and the rest under the caller's feet. The latch already records "done", so I use it as the lock too. Each callback synchronizes on it, returns at once if the count is already zero, and otherwise writes its fields and counts down. After the await, the waiting thread synchronizes on the same latch and counts down, which closes the gate. The latch is probably created with a count of one. If so, counting down in the lock is what makes "first one wins" hold, both between the two callbacks and between a callback and the timeout. Counting down an already-zero latch does nothing, so the normal path is not affected. The Log.d calls stay outside the lock, after the early return.

Tests should check four things. A null or empty app directory reports not cached instead of throwing. clearCache with no root does not throw. A corrupt or truncated zip leaves no directory for that appId, reports APP_UNZIP_ERROR, and leaves no stream open. A load callback that fires after the timeout leaves downloadResult unchanged, and so does a second callback after the first.